Contract test coverage stops at platform contracts and signing one by hand on the signature pad. Nothing checks a waybill dispatch's contracts: opening a waybill, going from its dispatch row to that dispatch's contract list, seeing a contract and signing it. Regressions on this route are easy to miss. It decides which dispatch's contracts are fetched, which template opens, and what the sign request carries. A test should walk the whole path from the waybill detail screen through to a successful signature and check what reaches the backend.

The contract tests now cover platform contract states and hand signing on the pad. The last one ends by checking that "mine/updateSignSeal" carries signStatus 2. A waybill's dispatch has its own contracts. They are reached from WaybillDetailActivity through a "seeContract" control on the dispatch row, which starts OrderMainActivity with from set to "seeContractList". None of that is exercised, so I am adding one end-to-end test to ContractTest.

Backend responses come first. "order/selectSendCarList" returns a single dispatch, d1, with dispatchCarNo PC001. "order/seeContractList" returns one contract, HT-7, with status 31 and a PDF url. "order/signContract" returns a signed url. I open WaybillDetailActivity with a contractNo extra and wait until "PC001" can be found. Then I drain any already-started intents with next(), so the next started() is the one the tap produces. For find, started and tap I use the AppTest static helpers by direct import, since ContractTest is not an AppTest subclass. I also need imports for OrderMainActivity and SeeContractTemplateActivity.

Tapping "seeContract" should start an intent whose from is "seeContractList". I open OrderMainActivity with that intent, not through follow(). That hands me the activity directly and also checks that the intent alone is enough to build the screen. I wait for the label for status 31 ("星河已盖章"). Then I assert that the list request sent dispatchCarNo PC001. Being scoped to the dispatch is the point: a wrong key would list another dispatch's contracts.

On row 0 of rvContract, seeContractButton should start SeeContractTemplateActivity with the contract's own url as its "url" extra. For signing I set Hawk "signStatus" to 1 first. The sign button probably checks it before allowing a signature, and the test should reach the signature pad, not a prompt. I finish the pad with the existing sign helper, feeding it the next intent started for a result. Then I wait for the activity to finish and expect the "签署成功" toast.

The request is the main thing to pin. "order/signContract" must carry contractNum HT-7, contractUrl set to the original unsigned url, and userSignData. I put all three checks in one assertion, with the body as the failure message so a mismatch shows what was actually sent. Edge cases like an unsigned status or an empty list are left to existing or future tests. This test fixes the main path and its wire contract. I also extend the class comment to mention waybill dispatch contracts.